In the live room's gift panel, a combo gift (one with several parts) only checks its last part when deciding whether its animation files still need fetching. If an earlier part is online but still has no downloaded portrait or landscape file, and the last part needs nothing, tapping the gift shows no loading overlay and the missing files are never fetched. Viewers then send a combo whose animation cannot play. Any online part that is missing a file should count, so that the overlay shows and the files are downloaded. This should also be covered by a test.

In GiftGridAdapter, when an item has corner_mark equal to 2, I loop over its liansonglist. Each pass assigns isLoader directly from the current GiftThirdData: true when is_online is 2 and either animate_file_path or animate_file_h_path is empty. Because the value is overwritten on every pass instead of accumulated, only the last entry decides whether loaderFrame becomes VISIBLE. The old comment even says so. A combo whose first part is online with no files, and whose last part has is_online 1, therefore ends up GONE. The fetch of the earlier part's animation files apparently depends on that same state, so nothing gets downloaded.

The fix is to OR each entry's condition into isLoader, so that any qualifying entry turns the overlay on. I could also break out of the loop at the first match. That would save a few iterations, but accumulating keeps the existing expression intact and is just as clear, so I'll accumulate. The per-entry condition itself stays as it is: entries whose is_online is not 2 still never trigger the overlay, and an entry that already has both paths counts as done. A combo with no entries still leaves isLoader false. I'll update the comment to match the new behaviour. I should still check whether the code that actually starts the download walks every entry or only reads the flag. The test will show whether both paths of the earlier entry get filled in.

The test in WatchLiveJobTest needs a gift list with one combo gift, id 12, whose first liansong entry is online (is_online 2) and has portrait and landscape SVGA URLs served by Backend, followed by a second entry with is_online 1 and no files. The test opens the room and waits for the gift list to load, then opens the gift panel and clicks the first grid item. It asserts that loaderFrame is VISIBLE. It then fetches the first GiftThirdData through the adapter, waits until both its animate_file_path and animate_file_h_path are non-empty, and checks that the landscape file on disk has content.

That pins down the ordering case that is broken now, where an earlier entry needs files and the last one does not. It also confirms that the fetch actually completes, not just that the overlay appears. For the test I need the GiftChildData, GiftThirdData and File imports.